In CoursePresenter's initialisation, the local that seeds `maxContinueDay` is an unhelpful single-letter `i`, sitting next to the clearly named `continueDay` setup. The wanted outcome is a descriptive name for that local, so readers can follow how the maximum continue day is derived. Behaviour should stay exactly the same.

Right now the setup reads the type-2, difficulty-0 `DayRecord` straight into `continueDay`, falling back to 1. The type-3, difficulty-0 record goes through a local called `i`. It starts at 1, becomes `type3Record.getCourseDay()` when the record exists, and is then assigned to `maxContinueDay`. The name `i` reads like a loop counter, and that is misleading next to the comment about both counters starting from the stored course day. I'm renaming it to `maxDay` so it matches the field it feeds.

I considered folding it into a ternary like the `continueDay` line, but a plain rename keeps the control flow and the null fallback of 1 untouched. The local is only used in those few lines, so nothing else in the file needs to change. No test should change its outcome. Any existing test of `maxContinueDay` with and without a type-3 record should still see the stored course day or 1.